The passenger names screen, like its sibling passenger screens, refers to library types and methods by short, unclear names: the update callback is typed on `okhttp3.d0`, its response handler takes a `retrofit2.f0`, loader ids are read through `loader.k()`, and the loader is started with `getLoaderManager().d(...)`. Even the comment on the loader id constant mentions `k()`. This makes the code hard to read, review and maintain. It should refer to the published OkHttp, Retrofit and androidx Loader APIs by their real names. Loading, resetting and updating passengers must behave exactly as before.

Right now the fragment's update callback is an `ApiCallback<d0>`, and `handleResponse(d0 json, f0 response)` increments `updatedCount` before writing locally. The loader callbacks check `loader.k() == LOADER_PASSENGERS` before touching cursor state. On reset they clear `cursor`, `cursorCount` and `updatedCount`. On finish they store the new cursor and its count. `onActivityCreated` starts the loader through `getLoaderManager().d(LOADER_PASSENGERS, null, loaderCallbacks)`. From how they are used, these calls are an id getter, the usual "start or reuse" loader call, the OkHttp response body type and the Retrofit response type. Under their current names none of that is readable.

I'll switch to the public names: `okhttp3.ResponseBody`, `retrofit2.Response`, `Loader.getId()` and `LoaderManager.initLoader`. I'm choosing `initLoader` over `restartLoader` on purpose. The suggestions screen restarts its loader because its arguments change, but here the args are null and the loader should be reused after recreation. Restarting would throw away a cursor that is still valid. The constant's comment also has to name `getId()` so it matches the code it describes.

The `handleResponse` override only works if its parameters match what `ApiCallback` declares. I still need to check that `ApiCallback` takes `ResponseBody` and a raw `Response` there. Otherwise the method silently stops overriding, or the build fails. The same renames are needed in the birth date, phone and identification passenger fragments, and in the suggestions fragment, which also gets `restartLoader` and a new import path. All of these should land together so the project stays consistent.

No logic should change, so a test should pin down behaviour rather than names. A finished load for `LOADER_PASSENGERS` sets the cursor and its count. A reset clears both counters and the cursor. Callbacks for a loader with a different id leave the state alone. Each successful server response raises `updatedCount` by one. A recreated fragment should also reattach to the existing loader rather than reload.